Several identifiers in the two-finger gesture detector are misspelled, which makes the code harder to read and search. The constant for an unclassified scroll direction is spelled UNKNOW, and the two finger-spread distances in the direction computation are named distence and tdistence. The nearby comments repeat the same misspelling. These should be spelled correctly everywhere they appear, comments included. Gesture classification must behave exactly as it does now. The direction values must stay the same, so that nothing that switches on or stores them changes.

Today computeScrollDirection starts from ScrollDirection.UNKNOW, which has the value 0. It measures the finger spread at the down event as distence and the current spread as tdistence. It only tries to classify when checkMove passes for both fingers. ZOOM is chosen when the spread changes by more than mTouchSlop and the dot product of the two motion vectors is at most zero. The MOVE branch of the touch handler switches on the result. Its UNKNOW case does nothing, so classification is retried on the next move. The comments above that switch and above the checkMove test also spell the name UNKNOW.

Nothing is broken in behaviour. The problem is spelling, and it spreads: anyone searching for "unknown" or "distance" misses these. I want to rename the constant to the correct spelling and keep its value at 0. The locals should read as distance and currentDistance, which is clearer than just fixing tdistence's spelling. I prefer a plain rename to keeping UNKNOW as an alias next to a corrected constant, because an alias keeps the misspelling alive and leaves two names for one value.

ScrollDirection is a nested interface of constants, so other code may refer to ScrollDirection.UNKNOW. ControlPanel implements a listener from this detector and probably sees the direction values. I still need to search the project for every use and update them with the rename, or the build breaks. The same cleanup is happening in the related classes: ITEMS_TEXT_COLOR, extreValue, DEVICE_TYPE_TABLE, packagInfo and mIsActived. I will keep the persisted bundle key string "mIsActived" as it is while renaming the field, so that a saved instance state written earlier can still be restored. The general rule is that string keys and numeric values stay fixed and only Java identifiers change.

Since the intent is zero behaviour change, a test should pin classification rather than names. Take fingers down at (100,0) and (200,0) and now at (90,0) and (215,0). The dot product is -150 and the spread changes by 25, so this must still come out as ZOOM when the slop is below 25. If either finger has not moved from its down position, the result must be the unknown direction with value 0, and the state must stay in the two-pointer move state. The numeric values of the other directions, such as ZOOM = 5 and LEFT = 4, should be asserted unchanged.